The back-reference from screens to the application object is called `main` in some screens and `app` in others, such as ChatScreen, which already uses `super.app`. HelpScreen still uses `main`. It should use the same `app` name as the rest, so the screens read alike and stay easy to maintain.

HelpScreen's constructor takes a MobileChatMain called `main` and stores it in `super.main`. The file-loading code calls `main.readUnicodeFile`, and the select key (-5) calls `main.switchLastForm` after stopping the content field's timer. ChatScreen already reaches the application through `super.app`, and SettingsScreen is being moved the same way. So the field on ThemedCanvas is becoming `app`, probably with `main` going away. If that is so, HelpScreen stops compiling until it follows.

This is a pure rename. I rename the constructor parameter to `app`, assign `super.app`, and switch the two call sites over. Behaviour stays the same: the '|' to newline replacement and the key handling are untouched. I could keep an alias field called `main`, but that would keep two names for one thing, which is the inconsistency I want gone. Any remaining uses of `main` in other screens still need a look. A test only needs to check that the help screen loads its text and that the select key returns to the previous form.